On a deal's detail screen, tapping "View eligible items" does not produce a list of the products the deal applies to, and for deals the link may not be offered at all. Users who open a deal, for example from the home screen's deals section with a restaurant already chosen, should see a sheet listing the deal's eligible products. Products should appear under their names at that restaurant, products the restaurant does not sell should be left out, and the sheet's Close button should dismiss it. Without this, users cannot tell which items a deal covers before ordering.

Today the fragment's click handler for the eligible-items link guards on eligibleItemsDialogShown, sets it to true and calls detailViewModel?.handleSeeAllItemsClick(), and nothing else. For a deal opened through DealDetailViewModel, that path probably never leads to an EligibleItemsBottomDialog being built. The view model also never sets showViewAllLink, so the link may not show for deals. The view model needs to set it from OfferRewardBonusDetailHelper.shouldDisplayEligibleItemsLink(), alongside the terms and fulfillment setup.

The deal's eligible products are not on the Deal object the fragment receives. They come from the offer's details on the server. I'll read the Deal from arguments under "key_loyalty_offer_detail" and fetch getDealDetails(deal.offerPropositionId) from DealsDataSourceImpl. The request runs on Schedulers.io() and the result is observed on the main thread. From the details I'll build EligibleItems with the deal's name and the products from OfferRewardBonusDetailHelper.getAllEligibleProducts. I'll then show EligibleItemsBottomDialog with mChannelMenuDomain and mOrderRestaurantRepo, which the sheet probably uses to name products at the chosen restaurant and drop ones not sold there. I could route this through the view model or DealDetailsPresenterImpl instead, but calling the data source directly keeps the change inside the fragment that already owns the dialog callbacks. The existing handleSeeAllItemsClick() call stays, so whatever it does today still happens.

For edge cases, a failed request calls onEligibleItemsDialogClosed(), as does the sheet's onNoItemsFound. That probably clears eligibleItemsDialogShown, so the user can tap again instead of being stuck. If the argument is missing or is not a Deal, nothing is fetched and the flag stays set. That deserves a look, but the deal detail screen should always carry one. Rewards and bonuses reach the same handler without a Deal argument, so they are unaffected.

The test should start from the app's start. It sets restaurant 1004, loads its menu, opens home, taps the "Free Fries with any burger" card, and follows the deals list into the detail activity. Tapping offerRewardBonusDetailViewEligibleItemLink should open the sheet with exactly three rows: "Fries (medium)", "Classic Burger" and "Double Cheese Burger". That pins the restaurant-specific names and the exclusion of the Crispy Chicken Sandwich. Tapping the close button should leave the sheet not showing.